In SangatCategoryFragment, the method that loads the Sangat category list is named getWeeklyFeatures. The name hides what it really does and suggests a weekly-features request. It should be renamed to describe fetching Sangat categories, so readers don't confuse it with unrelated feature code. Behaviour should stay exactly the same.

The private method getWeeklyFeatures(boolean show_loader) builds a ReqResAPICallBacks and calls getSangatCategoryList. Its own doc comment calls it the category request. The name was probably carried over from a weekly-features screen. Anyone searching for the weekly-features request would land here by mistake. Anyone looking for where categories load would skip past it. I'm renaming it to getSangatCategories so the name matches both the API it calls and the fragment it lives in.

Because the method is private, only two callers in this class need updating. The view-creation path passes true so the loader shows on first load. onRefresh passes false because the swipe spinner already shows progress. The parameter, body and callback handling stay untouched. The rename adds no behaviour worth testing. A compile will confirm it, and a quick check of first load and pull-to-refresh will show both still run the same request.